LayoutUtil still calls the model, cursor and font-cache methods by their old names. These are `charAt`, `getDocumentType`, `getCursorAt`, `getNext`, `scaleFontGroup` and `getGroupFontMetrics`. Those classes are being moved to clearer, consistent names, which sibling layout and selection code is also adopting. Once the old names are gone, this class stops compiling, and while both names exist the codebase reads inconsistently. LayoutUtil should use the current API names everywhere. Layout behaviour must stay exactly the same: script scaling, roman height, line-break adjustment around operators and vertical tabs, and the cursor scan for math objects.

Several routines here reach into `DocumentModel` and `FontCache` under names that are being retired. `getScriptScale` reads a character with `charAt` to check for a prime. The math-height routine does three things with old names: it scales the font set with `scaleFontGroup`, gets metrics with `getGroupFontMetrics`, and checks the document kind through `getDocumentType`. The operator-break logic reads neighbouring characters many times through `charAt`: at `start - 1`, `end - 2`, `end`, `end + 1`, `offset - 1`, `mathStart - direction` and `lPointIndex`. The pattern scan opens a cursor with `getCursorAt` and advances it with `getNext`.

The need is mechanical, but it spans the whole project. The document model now offers `getCharAt`, `getDocType` and `createCursor`. The cursor advances with `next`. The font cache exposes `scale` and `getCompositeFontMetrics`. Sibling classes are switching over at the same time: LayoutUtils moves to `getCharAt` and `getCompositeMetrics`, SelectionUtil to `getDocType`, and TextRun4 to `getCompositeFontMetrics`. If I leave this class on the old names, it either breaks the build or forces the old names to be kept alive for this one caller.

I could add deprecated forwarding methods under the old names and migrate later. I don't want that. Two names for the same operation invite drift, and half the callers would keep using the stale one. Since every caller is being updated together anyway, renaming the call sites directly is simpler and leaves one vocabulary.

The risk is semantic, not syntactic. I am assuming each new name does exactly what its predecessor did, and I still need to confirm that against the model and cache classes. For `getCharAt`, the important cases are out-of-range offsets. Several call sites read `start - 1` and `end + 1`, and `adjustEndOffset` reads `start - 1` before it checks `start > end`, so boundary behaviour has to match the old `charAt`. `createCursor(start)` also deserves a look. The word "create" could suggest a detached or fresh cursor. The loop depends on `getEndPosition`, `getIndex` and `next()` returning null at the end, and it keeps `oldCursor` as a fallback. `scale` has to return the same scaled group for a ratio of `scaledSize / fontSize`, including the vector path, where the ratio comes from the attribute-derived size.

Other calls in these routines keep their current names. These include `FontCache.deriveFontSetByName`, `getAdjustedFontGroup`, `romanHeight`, `resolveStyle`, `MathTextHelper.fixBreakMarkers` and `ListNumbering.isListItem`, so I leave them alone. Anything else in the project still calling the old `DocumentModel` or `FontCache` names needs the same treatment. A full compile will show where.

For tests, I want to pin behaviour rather than names. `getScriptScale` should return its input unchanged when the character at `startPos` is a prime. `findBreakBeforeSign` should return `lPointIndex` when that character is not an operator sign or when `direction < 0`. `adjustEndOffset` should still step `start` back by one when `start > end` and the previous character is a math operator or '/'. The vertical-tab handling should still pull `end` back when the character at `end - 2` is '\u000b', and push it forward when the character at `end + 1` is '\n'. The cursor scan should still return true as soon as it finds a pattern index of 10001 before `end`. Finally, the roman height for a math run should match the pre-rename value for both the scaled and unscaled cases.